In EventTest, the assertion on the loaded event ids writes the fully qualified java.util.Set.of inline. Other collection types in the test classes are imported, so this one line reads differently. It should use an imported Set so the test is easier to read, and the behaviour should not change.

The effectEventEndsAfterDuration test writes an events.yml with one valid EFFECT event, "rush", and one with an unknown type, "bad". It then checks that getEventIds() returns only "rush". Right now that check spells out java.util.Set.of in full. Two of the neighbouring new test classes import java.util.List at the top and use the short name, so I want this file to follow the same style. I'll add an import of java.util.Set next to the existing java.io.File and java.nio.file.Files imports, and use the short Set.of in the assertion.

This is a cosmetic change only. Set.of("rush") builds the same immutable set as before, and assertEquals compares sets by content, so the test checks exactly what it did. I don't need a new test. I only need to make sure nothing else in the file uses the name Set in a way that would clash, and then confirm the suite still compiles and the test still passes.